The brush and eraser tint colours in the edit menu are hard-coded as raw integers, some in signed decimal and some in hex, and repeated across several classes. They should come from one shared palette so the colours stay consistent and can change in one place.

DrawModeOnClickListener sets draw mode 1. It then tints btnBrush with -13677725 and btnEraser with -16273951. DrawModeOffClickListener does the reverse, and the class comment asks that the two stay in sync. Those decimals are the signed form of 0xff2f4b63 and 0xff07ade1. MosaicTypeSelectListener writes the same two colours in hex when it first sets up the custom view. That is three places with two spellings, so one edit can easily miss a spot. The menu backgrounds have the same problem, with more raw values in FaceMosaicMenu, BackgroundMosaicMenu and BackgroundItemClickHandler.

I am moving these values into named constants on a shared UIConfig. Its definition still needs a check that COLOR_ICON equals 0xff2f4b63 and COLOR_SELECTED equals 0xff07ade1. With those values, what users see does not change. The names also make the swap clear: eraser mode selects the eraser, and the brush goes back to the icon colour. I update both listeners together so they keep mirroring each other, and the tints still apply when there is no custom view. A test should click each button and check that both tints match the old colour values.